Our widgets and dialogs still wrap findViewById results in explicit casts such as (TextView) or (View). Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. Clean them up across the UI code without changing behaviour.

In TmsTitleAndImgWidget's setup, after inflating tms_title_content_img, title, subTitle, subTitleIcon and divider are fetched with explicit casts to TextView, ImageView and View. card is already assigned without one. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. The (View) cast on divider does nothing at all. I'll drop the redundant ones. The ZenvelixImageView cast on image can stay for now. The outcome doesn't depend on it, and I'm only removing casts that are clearly redundant.

Other classes like TmsTabWidget, TmsHorizontalTitleAndImgWidget, ElasticScrollView, TripMaskInfoControl, AlertDialog and FilterView follow the same pattern, so they should get the same cleanup. Each dropped cast needs a declared target type for inference. The field declarations and local variable types do that, so runtime behaviour is unchanged. There's nothing new to test. The check is that the module compiles cleanly and these screens still inflate and bind their views as before.